PathAnimation no longer fits the rest of the screen-transition code. Its sibling transitions (BaseHandler, ProgressTracker) and AbstractLayerContainer now work with Slick2D's GameContainer, Graphics, Color and SlickException, and hold the active and pending layers as BlockActionHandler. PathAnimation still expects a different set of types for its state, colour source, container, drawing surface and exceptions. So it neither satisfies the StageTransition contract nor compiles against the container. It should work as a normal StageTransition again and keep the same zoom/slide visual behaviour: the outgoing and incoming stages drawn scaled and clipped to their moving rectangles.

PathAnimation animates two rectangles. One is positioned at y/baseY with factor scale, the other at baseX/x with factor size, and the dying flag picks whether the incoming stage is drawn during the interact pass or the release pass. Right now handleInteract and handleRelease take a Size, a Canvas and a Painter, handleAction takes a Size, a Canvas and an int, and all three throw LaunchException. The stored stage is a Stage, the constructor takes a StageSource, and the static DEFAULT_SPEED is a Parameter obtained from ParameterFactory.create(). Meanwhile AbstractLayerContainer calls leftBranch.onStateChange(activeLayer, pendingLayer) and leftBranch.handleInteract(this, context, event) with a GameContainer and a Graphics. BaseHandler and ProgressTracker already implement StageTransition with signatures built on AbstractLayerContainer, GameContainer, Graphics and SlickException. PathAnimation's overrides therefore don't match the interface, and that is the whole problem.

The fix is to move the class onto the same vocabulary rather than keep an adapter layer between two type families. The container type becomes AbstractLayerContainer, the canvas becomes GameContainer, the painter becomes Graphics, and the exception becomes SlickException. The animated stage becomes a BlockActionHandler, because that is what onStateChange receives and what BaseHandler stores. The source becomes a Color, matching how ProgressTracker takes its colour. DEFAULT_SPEED turns into an SGL taken from Renderer.get(). The name no longer describes what it holds, and its use is unclear, but renaming it is out of scope and other code may still refer to it.

The drawing calls need a faithful translation onto Graphics. What the code calls drawQuad with the rectangle and the scaled canvas width and height is really restricting output to that area, so it maps to setClip with the same integer arguments. Rendering the stage becomes BlockActionHandler.onInteract(canvas, game, painter). That is the argument order BaseHandler already uses: container-of-game second, graphics third. The trailing pushState/popState pair after the nested render is meant to undo the translate/scale and the clip, so it becomes resetTransform followed by clearClip. The pushState that opens handleRelease becomes resetTransform, so the release pass starts from an untransformed graphics state after whatever handleInteract left behind.

I keep all the arithmetic as it is: translate by the position, scale by the factor, then clip using the canvas size multiplied by the factor. The only changes are to types and method names. The dying branches are also unchanged: the incoming stage renders in handleInteract when dying and in handleRelease when not. handleAction keeps its lazy initialisation from canvas.getWidth(), which GameContainer provides.

Other parts need checking too. The constructor body and the isReady/other overrides between the hunks still need a look to confirm they only touch fields and need no type changes. Any code constructing PathAnimation now has to pass a Color instead of a StageSource. Anything reading DEFAULT_SPEED gets an SGL. The old Stage/StageSource/Painter types probably become unused once every transition is migrated.

A test should drive the transition with a mocked Graphics and GameContainer. In the dying case, handleInteract should translate, scale, call setClip with the scaled integer rectangle, invoke onInteract on the stage handed to onStateChange, then call resetTransform and clearClip. In the non-dying case, handleRelease should begin with resetTransform and perform the same sequence. It should also check that handleAction still initialises baseX as half the canvas width plus 50 on its first call.